The ExpandableHelper class Javadoc says it serves widgets implementing an "ExpandableComponent" interface, but the interface the helper works with is ExpandableWidget. Readers following that name find nothing. The doc should name the real interface, and the parent-notification code could read more directly.

ExpandableHelper keeps the expanded state for a widget that implements ExpandableWidget, which the file imports. Its class comment, though, talks about an ExpandableComponent interface. That name is probably stale, and it sends readers to the wrong place, so I'll correct the comment to say ExpandableWidget. Nothing about behaviour changes. While I'm here I'll also tidy the parent notification. Today the code checks whether the parent p is a CoordinatorLayout, casts it into a local cl, and calls dispatchDependentViewsChanged(view) on that local. The local is used once, so I'll fold the cast straight into the call.

The instanceof guard stays. Only a direct CoordinatorLayout parent is told, and any other parent is still left alone, as the inline comment says. The same view is still passed. This is cleanup only, so no new test is needed. If a test exists, it should still show that a CoordinatorLayout parent gets dispatchDependentViewsChanged and that other parents get nothing.